The KDoc comments on the Robolectric tests in MarketTest, and in the other test classes, begin with references such as "Job 15:" or "Jobs 16 and 17:". These numbers point to a job list that a reader of the test sources cannot see, so they are noise, and they break as soon as that numbering changes. Each test comment should describe its behaviour in its own words. It should not depend on those job numbers, and what it says about the scenario should stay the same.

Each test in MarketTest carries a one-line KDoc that opens with a job number: breed search, the listing and filter checks, details/like/shortlist, sharing, contacting the seller, and buying a featured package. The rest of each comment already says what the test covers. The number adds nothing a reader can act on. It also couples the test sources to an outside numbering that will drift. The same pattern runs through DogMatingTest, YieldTest, DealerLeadsTest, FarmTest, RecordsTest, MedicineTest, VaccinationTest and VisitTest, so I handle them together. Other test files probably need a look for the same prefix too.

For most comments I drop the "Job N:" prefix and capitalise the first remaining word. The prefixes that do more than label need care. "Job 15's input checks" becomes just "Input checks". In FarmTest, "Job 83's checks … job 84's empty search" loses its meaning once the numbers go, so I reword it as the farm form's checks and the AI worker search with no text. In MedicineTest, the "other" in "Job 52 'other'" moves into the sentence as "a medicine the user names ('other')". In VisitTest, "Job 45, low balance" keeps only "Low balance". I could replace the numbers with a link or a tag. That would only move the dependency elsewhere, so plain prose is the better choice.

Only comments change. Test names, bodies, assertions and configuration stay as they are, so there is nothing new to test. The check is that the suites still compile and run unchanged, and that a search for "Job " in the test comments turns up nothing left behind.